AppLocator's lazy get() can build the AppComponent more than once when several threads call it on first use. Also, the lock it takes comes from a Kotlin reflection helper. Concurrent first calls should yield one shared component, built a single time, without depending on that helper.

Right now get() checks AppLocator.getInstance() for null and then synchronizes on the object returned by Reflection.getOrCreateKotlinClass(AppComponent.class). Inside the block it calls companion.initialize with the application context without checking again. Two threads can both see null, queue on the lock, and each run initialize, so the component is built twice. The instance field is also not volatile, so a thread outside the lock can read a stale or half-published value.

I'll switch to proper double-checked locking. The field becomes volatile, and the lock is AppLocator.class, a plain monitor that doesn't need the Kotlin reflection import. The null check is repeated inside the lock. Whether initialize itself guards against being called twice, or whether other code synchronizes on the old lock object, still needs a look. A test should start many threads on get() at once and assert that initialize runs once and every thread gets the same instance.